The finish dialog on the workout session screen, with its notes field, dismiss button and save button, is wired to a generic screen model and a generic submit action. It is not tied to the workout editor that owns the session. Saving from this dialog should record the finished session through the workout's own view model, using the entered label, the selected option and the other dialog state, and then run the same close and back handling as today. The dialog's selectable boxes must also build against the current border and unit types.

Today `TabSelectorContent` holds `options` as a `ScreenModel`. Its constructor takes the same type, and so do both local reads in the composable body. In the submit branch the dialog remembers an action keyed on the label and on `options`. It uses `labelChanged | composer.h(options)`, so both checks run on every pass. When that key changes, it builds a `SubmitAction` from the label, the options, `sideState`, `extraState`, `titleState`, `pageState` as the selection, `onSelect`, `otherState` and `onBack`, then stores it with `composer.g0`. That action belongs to a generic screen and is not the thing that saves a workout session. This is the real gap: the dialog's save button does not reach the session-saving logic.

My fix is to type the field and the constructor parameter as `WorkoutEditorViewModel` and to build a `SaveSessionAction` with the same argument order. I could keep `ScreenModel` and cast inside the action. That would hide a wrong wiring until runtime, though, and the remember key would still be the loosely typed object. A typed field makes every caller pass the right model. The remember key stays `options`, so the action is rebuilt only when the label or the view model instance changes. That is the behaviour I want: a fresh view model must not leave a stale save action behind.

Two smaller type problems sit in the same body. The local `unit` is declared as `n2.o_2`, but the value it holds, `n2.o_2.a`, should be typed as `kotlin.Unit`, the return the lambdas elsewhere use. The box border builds `BorderModifierNodeElement` from an `app.graphics.S_2` wrapper and only three arguments. The constructor wants the underlying brush plus a fourth parameter, so I pass `borderBrush.brush` and `null`. The border colour logic stays as it is: accent when the box's value equals `selection.g()`, the border colour otherwise, at width 1.

Every place that constructs `TabSelectorContent` has to pass the workout view model now, for each `variant`. I still need to check those call sites, and the `SaveSessionAction` signature, so the argument order lines up. Edge cases: the selection state is shared between the boxes' setters and the save action, so the value being saved is the one last tapped. An empty label is still passed straight through, so I need to decide whether the action or the view model rejects it.

A test should open the dialog, pick a box, enter notes and press save. It should then check that the view model records one session with that label and selected value, and that `onBack` and `onSelect` behave as before. It should also check that only the selected box gets the accent border, and that recomposing with the same label and view model does not create a new save action.